The profile information presenter does its null checks through a helper class imported as `c1.t.c.i`, whose methods are named `d`, `b` and `a`. Nobody reading the constructor, the attach path or the render methods can tell what these calls do without opening the helper. Neighbouring presenters are moving to the standard Kotlin runtime `Intrinsics` API, and this one should match them. The checks should read as what they are: parameter null checks, uninitialized-property failures and platform-value checks. Runtime behaviour and the exact error names passed in should stay the same.

Right now `ProfileInformationPresenter` imports `c1.t.c.i` and calls three of its methods. The constructor uses `i.d` on each of its nine injected dependencies, and `attachView` uses it on the view. The zip combiner that merges the country, profile info, account summary and province/state responses also uses `i.d` on each of its four arguments. `i.b` appears right before a `throw null` wherever a lateinit-style field is null: `customerJO`, `errorState` and `countryList` (three times). `i.a` follows getters whose results come from Java models, namely `getNumber()`, `getAddress()` and `getPrimaryAddress()`, and it receives expression strings such as "it.number". From these call sites, `d` is the parameter null check, `b` throws the uninitialized-property error, and `a` checks that an expression value is not null.

The problem is readability and consistency, not a bug in behaviour. The single-letter names hide intent. Other presenters, including `ProfileEditPresenter`, `PhotoUploadPresenter` and `MoneyRequestPresenter`, are being moved to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. If this file stays on the old helper, the package mixes two conventions for the same checks.

I will change the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `i.d` becomes `checkNotNullParameter`, `i.b` becomes `throwUninitializedPropertyAccessException`, and `i.a` becomes `checkExpressionValueIsNotNull`. Every name string stays as it is. That includes the "$this$toMaskedEmailAddress" receiver name in the email masking path and "cstmrJO.primaryAddress", because these strings end up in exception messages. One option would be to drop the checks, or to replace them with plain `Objects.requireNonNull`. I am not doing either, because the exception types and messages would differ from the other presenters, and the aim is only to rename. The `throw null` statements after the uninitialized-property calls stay too, because the compiler needs them for flow analysis: the method always throws, but Java cannot see that.

There are a few edge cases. The checks inside the zip combiner run on values delivered by the stream, not on real method parameters, but I am keeping the same call so the behaviour does not change. In the email path, the masking itself goes through `e_2` and is not part of this rename; I am leaving it alone even though that name is unclear. The `checkExpressionValueIsNotNull` calls stay where they are so a null from `getNumber()` or `getAddress()` still fails at the same point instead of later inside the formatter.

Other code needs attention too. The sibling presenters are being converted in the same way, some through an imported `Intrinsics` and one using fully qualified names, and other files probably still reference `c1.t.c` and need the same treatment. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that the `Intrinsics` version there offers all three methods under these names. If no callers of the old helper remain afterwards, it may be possible to remove it, but that also needs a look.

Tests should pin down the behaviour. Constructing the presenter with any null dependency should throw, and the message should carry the given name, for example "preferencesStore" for the settings store. `attachView` with a null view should fail naming "view". Rendering before `countryList` is set should raise the uninitialized-property error naming "countryList". When a phone number or email address is null, the failure should name "it.number" or "it.address".